The launcher test builds and starts LogoActivity before it checks that the launch intent points at LogoActivity. If the manifest's launcher entry is wrong, the test fails in a confusing place. The check should come first, so a misconfigured launcher shows up as a clear assertion failure.

Right now launcherPlaysIntroThenOpensChooser gets the launch intent from the package manager. Next it runs Robolectric.buildActivity(LogoActivity.class, launch).setup(), and only after that asserts that launch.getComponent().getClassName() equals LogoActivity. The order is backwards. The test exists to prove the launcher opens LogoActivity, yet it sets that activity up before checking that the intent names it. If the launcher entry points somewhere else, setup still runs LogoActivity's lifecycle with an intent meant for another component. Any error thrown there, or a later failure on the video view, would hide the real cause. A missing launch intent would also fail with a null pointer somewhere less obvious than the assertion line.

The fix is to swap the two statements so the component assertion runs before the activity is built. Nothing else in the test needs to change. The video state check against ShadowVideoView.START and the later steps still get the same logo instance. Because only the order changes, the test should still pass when the manifest is correct. When it is wrong, it should now fail at the component assertion.